The pickup-jobs test opens the main screen and every screen started from it by hand, keeping its own list of controllers and tearing each one down after the test. The shared screen helper already does this job, so the test duplicates it and can drift from how other tests open screens. The test should open screens the same way the rest of the suite does. Also, taps that follow one another quickly can be swallowed, because the deck ignores taps less than half a second apart by the real clock. Every tap the test makes must reach the screen.

Right now the test builds its screens directly. `openDeck` calls `Robolectric.buildActivity(MainActivity.class, StandIn.signIn(PHONE, "secret12")).setup()` and keeps the `ActivityController` in `main`. A private `open(Class<T>, Intent)` does the same for `WishTrackActivity` and `HistoryCardActivity`, adds each controller to `opened`, and idles the main looper. `stopServer` then walks `opened` and `main`, calling `pause().stop().destroy()` on each, before it stops the server. The doc comment on `open` says it works "as Screens.open does", so the test is copying a helper that already exists.

I want to drop the copy and call `Screens.open` directly, passing the sign-in intent for the main screen and the started intents for the track and history screens. `main` then becomes a plain `MainActivity`. The `main.get()` calls in `pairingButton` and in the `shadowOf((Activity) main)` lookups turn into direct uses. The `opened` list, the teardown loop, and the Robolectric, `ActivityController` and `ArrayList` imports all go. After that, `stopServer` only stops the server. I am assuming `Screens.open` idles the looper and handles the screens' lifecycle and cleanup the way the local `open` did. That is probably done through the host-side reset that shadows `Screens`, but I still need to confirm it before I rely on it. If it does not, screens would leak between tests.

The second issue is the deck's tap guard. The deck drops any tap that comes within 500 ms of the previous one, and it measures this by the real clock. `Screens.tap` runs instrumented here, since `host.ScreensReset` shadows it, so it does not read that clock and does not space taps out. Robolectric's scheduler and the test's `during(2000)` waits advance simulated time, not wall time. So a dismiss followed shortly by another dismiss, or chat then send then send again, can land inside the real 500 ms window and be ignored silently. The `until` condition would then fail, or pass for the wrong reason.

One fix would be to fake the clock the deck reads, or to loosen the guard under test. I would rather not change production behaviour, and I am not sure how the deck reads the time. The simplest honest fix is a private static helper in the test. It sleeps a real 510 ms, just past the 500 ms guard, and then delegates to `Screens.tap`, returning the same started `Intent`. Every `Screens.tap` call in this file goes through it: the deck's dismiss, chat and send, the track's stop and next, and the history link whose result feeds straight into `Screens.open`. The helper turns an `InterruptedException` into an `AssertionError` so no tap is skipped quietly.

The cost is about half a second per tap, which is acceptable for this handful of calls. Screens other than the deck may not have the guard, but spacing their taps does no harm and keeps the calls uniform. Direct `performClick` calls, such as on the pairing button and the dialog's `btn_ok`, do not go through `Screens.tap`. I leave them alone, since the deck guard is not involved there.

The existing tests should keep passing unchanged in what they check: the first dismiss moves to the next card and the second leaves no card, the too-short reply shows "回应至少三个字哦~", and the three-character reply is sent. The track screen still opens from the pairing tab's started intent. The stale track screen still closes when its wish has been deleted elsewhere. If a tap is still dropped, the waits on "no card left" and "the answer is reported and the card gone" are where it would show up.